The short-document check in the thumbnails browser bar compares the document type against a bare literal 1. Nobody can tell from that which document type it means. It should refer to the magazine document type by its named value, so the intent is obvious and stays consistent with the rest of the reader model.

Right now isShortDocument returns true when avEDocument.getDocumentType() equals 1 and the document has at most two articles. The literal 1 is a magic number. Readers have to know it means the magazine type. If the type encoding ever shifts, this check silently stops matching. The reader model already has a Constants class, so I'll import com.ralvavan.dp.reader.model.Constants. I'll compare against Constants.DocumentType.AVEDocumentTypeMag, which I expect holds the value 1. I still need to confirm that value before relying on it. Defining a new local constant here would only duplicate what the model already owns.

Nothing else in the method changes: the article-count bound stays at <= 2 and the logical AND stays. Behaviour should be identical as long as the constant equals 1. A test could build a magazine document with two articles and expect true. With three articles, or with a non-magazine type, it should expect false.